The movement guess-factor histogram records hits wrongly. When the bearing difference crosses ±π the factor comes out huge. The last bin the robot's width covers is never credited, so a hit straight at factor 0 lands asymmetrically. Bins outside the hit never get their else-branch update. Dodging relies on this histogram, so it should be fixed.

Right now the update in MovementGFStats takes a as the raw difference of two getAlpha results, with no normalisation. An enemy bearing near the ±π seam therefore gives an angle close to 2π, and the factor clamps to an edge bin. The update loop also runs from ns to ne-1. That makes its own test `i>=ns && i<=ne` always true, so bin ne is never touched and the else branch never runs. I'll wrap a with Utils.normalRelativeAngle, as the gun stats also need. I'll let the loop walk every bin from 0 to nfactors-1 and leave the inclusive ns..ne test to choose between the rolling-average-to-1 branch and the else branch. Only widening the upper bound would still skip the else branch.

A test should pin the symmetric case. When both robots stand still, a hit's span centres on factor 0 (bin 18). So bins 17 and 19 should end up equal and positive, which the exclusive bound breaks.